The Nearby parcelable creators, among them the one that rebuilds a Message, read their fields through a helper class named a_2 whose methods are single letters (p, t, v, D, G, m, l, f). Nobody can tell from reading the code which call reads an int, a long, a string or a byte array, or which one checks that the object was fully consumed. The creators should read clearly, using the standard SafeParcelReader names, and behave exactly as they do today. Field ids, defaults and constructor argument order must not change.

Right now createFromParcel in MessageCreator calls a_2.p to validate the object header and get the end position. It loops over field headers and dispatches on the field id. Field 1 is a byte array read with G. Fields 2 and 3 are strings read with D, and field 4 is a typed array of zzcpj read with m. Field 5 is a long read with v and field 1000 is an int read with t. Any other id is skipped with l, and a_2.f then checks that reading ended at the end position. The code works, but the letter names hide what each call does, and the same opaque class shows up in SubscribeRequestCreator, PayloadTransferUpdateCreator, MessageFilterCreator, CallbackInfoCreator and probably more creators.

I'm mapping each helper to its named SafeParcelReader method: validateObjectHeader, readInt, readLong, createString, createByteArray, createTypedArray, skipUnknownField and ensureAtEnd. The other creators need the same treatment for the calls this file doesn't use: the readIBinder and createParcelable sites, readBoolean, and createTypedList. I'm doing a straight rename rather than adding a wrapper or rewriting the loops as switches, so the control flow stays identical. I still need to check that each SafeParcelReader method really has the semantics the letter implied, especially the arity and generic return types of createTypedArray and createTypedList, before I trust the swap.

The nested if chain, the null and zero defaults, and the quirky constructor call stay as they are. That call is Message(i, bArr, str2, str, zzcpjArr, j), with the strings swapped relative to their ids. A round-trip test should write a Message and read it back, checking that field 2 and field 3 land where they did before. It should also check that an unknown field id is skipped and that absent fields stay null.